The applet's error handling uses bare numbers (0, 3, 6, 7) when it sets or checks its error condition during card connection and OCF startup. A reader cannot tell what each number means without looking up the client's error codes, and if those codes ever change the applet would quietly drift out of step with them. I want the applet to refer to the same named error codes the `Client` class already defines. The codes callers see through `getError` must stay exactly the same as today.

The applet keeps its own `error_cond`. It sets it to 3 when there is no smartcard or the connection attempt throws, and to 7 for unexpected failures or an unrecognised card service. It clears it to 0 when an admin, data-recovery or internal card service is obtained. It starts at 7 when OCF initialisation begins and becomes 6 just before a failed OCF startup is wrapped in an `AppletCommException`. `getError` defers to the generic client's `getErrorCode` only when `error_cond` is 0. All of these are literals, so the meaning of each state lives only in comments or in the reader's memory.

`Client` already exposes named codes for these conditions. I will use those instead of adding a parallel set of constants in the applet, so there is a single source of truth and the applet's codes cannot disagree with what the client reports. The mapping is 0 to `ERR_NO_ERROR`, 3 to `ERR_NO_CONNECTION`, 6 to `ERR_POWERUP_FAILED` and 7 to `ERR_UNKNOWN`. Before relying on this, I need to check in `Client` that each constant really has the value it replaces. The check in `getError` depends on "no error" being 0. If `ERR_NO_ERROR` had any other value, the fallback to the client's code would fire at different times and what callers see would change. Scripts on the page likely compare `getError` results against fixed numbers, so the numeric values must not move.

The change is confined to this file and alters only how the values are spelled, not the control flow. No other code depends on the literals' spelling. The direct assignment to `error_cond` in the OCF failure path, which bypasses `setError`, takes the constant the same way.

A test should pin the numeric result of `getError` on each path. A missing smartcard gives the no-connection code. A thrown exception during connection gives the same. An unknown card service gives the unknown code. A failed OCF startup gives the power-up-failed code, even when the caller swallows the exception. After a successful connection, `getError` returns whatever the client reports, and if there is no client it falls through to the local value. A simple check that each `Client` constant equals its old literal would also catch later renumbering.